The design-view MigLayout subclass has a vague name, FormLayoutManager2, that says nothing about what it is. It is a MigLayout for containers in the design view that logs layout errors and remembers the last grid. It needs a clear name so the code that creates and inspects it reads plainly.

Today FormMigLayoutContainer builds a FormLayoutManager2 when it wraps the layout constraints. It also casts getLayout() back to that class in getFormLayout(). Separately, MigLayoutContainerBase.refreshLayout() checks for it with instanceof and calls refresh() before rebuilding headers. The class comment already calls it "the MigLayout of a container in the design view", so DesignMigLayout states what the class is. The "2" suffix suggests a second layout manager that does not exist. I am renaming the class rather than adding an alias or wrapper, because nothing gains from keeping the old name.

The rename is purely mechanical. The constructor signature stays the same, and so does the instanceof/cast logic in refreshLayout(). The comment in getFormLayout() should name the new class, since it explains why both casts need the same object. Any other places that reference the old name still need a look. A test should check that a design-view MigLayout container still reports DesignMigLayout from getLayout(), and that refreshLayout() still calls refresh() on it.